The home screens misbehave in three ways. If I switch category quickly, products from an earlier category can end up in the list instead of only the last one's. A banner whose background colour is empty or invalid brings down the home screen when it should simply show no banners. On the old home, the shopping-cart red dot stays lit after the cart is emptied elsewhere, even when I come back to the screen. The list should match the category I last picked, a bad banner should fail quietly, and the cart dot should reflect the cart on every return.

Today Mainpresenter builds each banner by passing "backgroundcolor" to getBackground, which calls Color.parseColor directly. That throws IllegalArgumentException on a bad value, and for an empty string probably StringIndexOutOfBoundsException. The surrounding code only catches JSONException, so the exception escapes the callback instead of becoming a failure. ProductListPresenter has a similar gap: when status is 1 but content has no "category" key, the view gets neither onSuccess nor onFailure and just waits.

For the colour, I could add another catch clause around the whole parse loop. I prefer to make getBackground itself throw a JSONException on anything Color.parseColor rejects. Then a bad colour goes through the same failure path as a missing field, and no further handlers are needed. For the category response, I add an else branch that calls view.onFailure(0), matching what a non-1 status already does. The home screen's failure handling should then leave the banner pager without an adapter and the dot indicator group empty. I still need to check how MainActivity reacts to a banner failure to be sure of that.

The quick category switch is probably a stale-response problem. Tapping 数码 starts a request for 手机's products. Tapping 食品 before that answer arrives starts a second request, and whichever answer lands later fills the list, or both are appended. The fix belongs in whatever issues the product request and applies its result. A late answer for a category that is no longer selected should be dropped, or the list should be replaced rather than extended. I still need to look at how that code decides which response to apply.

On the old home, img_shoppingcar probably depends on cart contents that are read only when the screen is created, or it is only ever set visible and never hidden. It needs to be worked out again on resume and switched to GONE when the cart is empty. The image is shown at the start and hidden later, so both directions have to work.

The tests should pin all of this down against the fake server. The quick-switch test opens the sort panel, clicks child 1 and then child 3 of lt_sort without waiting, pumps, and asserts the list holds exactly 有机大米 5kg, 坚果礼盒 and 云南普洱茶. The banner test sets banner 103's colour to an empty string and asserts that adv_pager's adapter is null and viewGroup has no children. The fake server probably needs a way to set that colour.

For the old home, I extend the existing test and rename it to mention red dots. To put something in the cart, and later empty it as if from another device, I add a small post helper. It calls QHttpClient.PostConnection with the signed-in context and a ConnectionHandler that flags completion on either outcome, then awaits that flag. After posting "cart=104||1" to Qurl.mallcart_caltetix, I keep the ActivityController so I can pause and resume the activity. The test asserts the cart dot is visible. Then it posts "type=3" to Qurl.addcart_caltetix, pauses and resumes, pumps, and asserts the dot is GONE.